In BadgeDialog's window sizing, the local holding `display.density` is named `dPi`. That suggests dots per inch, but the value is the display density scale factor. The name should say what the value is, so nobody mistakes it for a DPI figure when reading or changing the margin maths.

The window-sizing code reads `DisplayMetrics` from the resources. It takes `widthPixels` and `heightPixels`, then subtracts 100dp of height and 40dp of width, converting dp to pixels by multiplying by `display.density`. The value is stored in a variable called `dPi`. `density` is a scale factor, 3 in the comment's example, while `densityDpi` is a separate field. So the current name invites someone to swap in the wrong field or to doubt the arithmetic. The comment's example, 1080x1920 at density 3 giving 960x1620, already speaks in terms of density.

I'm renaming the local to `density` and updating its two uses in the height and width subtraction. Nothing else changes, including the `(int)` casts, the margins and the comment. The variable is local, so no other code is affected. Behaviour is identical, and an existing check of the computed window size, if there is one, only needs to keep passing.